Animation specs in the tab indicator and size-animation code pass through a home-made wrapper, so the indicator node has to unwrap a `real` field and cast it back to Compose's finite spec type. The goal is to carry Compose's own `FiniteAnimationSpec` end to end, so types are checked and no unchecked cast remains.

Right now TabIndicatorModifier keeps an AnimationSpec wrapper and hands it to TabIndicatorNode. In measure, the node reads animationSpec?.real and casts it to FiniteAnimationSpec<Dp>?, with an UNCHECKED_CAST suppression. SizeAnimationModifier also unwraps spec.real, and AnimationSpecs.spring builds the wrapper around ComposeJoins.sizeSpring. The wrapper gives no type safety. It only postpones the cast to the point of use, where a wrong spec type would fail at runtime instead of at compile time.

I'll make the modifier's field and constructor take androidx.compose.animation.core.FiniteAnimationSpec directly. In Java this is the raw type. The node's field becomes FiniteAnimationSpec<Dp>?, so measure can use it as it is and the suppression can go. The same treatment goes to SizeAnimationModifier, AnimationSpecs.spring and the caller in TorrentItemContent. Every place that builds TabIndicatorModifier still needs checking. A null spec must still fall back to snapTo. A test should confirm that a given spec drives animateTo and that null snaps.